When an owner edits an existing goods listing, the detail field on the form shows the stored content with its HTML markup. It should show the detail as plain words, the way a freshly written detail appears, so the owner can read what was saved.

In CommunityAddGoodsFragment, filling the form from mEventDetailBeen caches the raw HTML under "htmlContent" and then puts that same raw content straight into txt_detail_info. The content is stored as HTML, so tags show up in the field. The news form already strips tags when its onResume reads from the cache, and AppUtils.stripHtmlTags exists for this. I'll call it at the point where the text is set. I won't re-read the cache in onResume, because the detail probably arrives after onResume has already run.

The cache keeps the raw HTML so the rich editor and the save path get the original markup. Only the displayed text changes. The event form needs the same fix. The goods edit test should check that txt_detail_info reads "东北大米" after the form loads, not the tagged string.